The customer appeal screen needs real data. It should load the order named by the intent's orderId, show its product name, price and image, and send the customer's trimmed appeal text to the server. Blank text should send nothing, and failures should show the error.

The model currently has only an empty "appeal (issue 5)" placeholder. The model has no call that fetches a single order, and none that posts an appeal. The activity and the click listener need both. The listener now reads activity.orderMeta.getOrderId(), so the loaded order has to be stored in a typed OrderOrderMeta. I add loadOrder, which does a GET on "order" with an orderId parameter. I add submitAppeal, which does a POST to "order/appeal" with orderId and text and returns an ActionMessage. Both reuse the existing generic get/post helpers. That keeps URL building and error mapping in one place, so none of it is written in the activity. Both calls declare HttpException and ApiErrors.DataException. That way server errors reach the UI.

OrderLoadTask and OrderTask.submitAppeal wrap these calls in RequestTask. Tests should pin several things down. The loaded fields must be shown. The trimmed text must be stored. Blank input must send nothing and keep the activity open. An unknown order id must surface the server's "订单不存在" message and leave orderMeta null. A refused connection must show the error and not finish.